Coroutine bodies and lambdas across the app return and pass the unit value through an unclear alias, J7.l_2.a, not the standard kotlin.Unit.INSTANCE. The code should refer to the standard unit singleton directly, so readers can see at once what is returned and the odd dependency goes away.

In LaunchTranslateCoroutine, invoke builds a fresh instance through create, calls invokeSuspend with J7.l_2.a and returns that same value. invokeSuspend launches SaveTranslationCoroutine through B_2.m and also returns J7.l_2.a. The local is typed kotlin.Unit, so the alias is probably just the Unit singleton reached through an unclear indirection. I'll use kotlin.Unit.INSTANCE in both places. That should not change behaviour, but only if the alias really is that singleton, and I still need to check that. I'd rather spell it fully qualified, as the other coroutine and lambda classes here do, than add an import, except where a file already imports l_2.

The same swap has to happen in every lambda and coroutine that uses the alias, including BackPressAction, where the import changes too. Once no references remain, the J7.l_2 class might be removable, but that needs a check across the project. Tests should confirm that invoke and invokeSuspend still return kotlin.Unit.INSTANCE and that the inner launch still fires.